The creator center screen's view binding for the fragment_ugc_creator layout does not build cleanly against the rest of the UGC module. It looks up each child view through an unclear `ViewBindings.a(id, rootView)` call with a hand-written cast on every line, and it reports a missing view through an `Exceptions` helper that the module's other bindings no longer use. The binding should use the standard view-binding lookup and the same error helper as its sibling bindings. That lets the creator fragment use it and lets the creator screen be exercised in a test.

Right now `bind()` walks every required id inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type (apart from the two plain `View` dividers), and breaks out of the block on null. After the block it turns the int into a name with `getResources().getResourceName(id)` and passes "Missing required view with ID: " plus that name to `Exceptions.throwNullPointer`. If that call ever returned, `bind()` would return null despite its `@NonNull` annotation, as the comment there says.

The problem is the two outside names. `ViewBindings.a` is not the lookup that androidx's `ViewBindings` offers. That method is `findChildViewById(View rootView, int id)`, generic in its return type, and it takes its arguments in the opposite order. The story-card binding beside this one is moving to `findChildViewById(rootView, id)` and to `ErrorUtils`, away from `Errors`. So keeping this binding on `a` and `Exceptions` would leave the module split across three error helpers and a lookup name that probably does not resolve. The new Kotlin `UgcCreatorFragment` reaches into this binding for `ivBack`, `iconBell`, `tvNotification`, `content`, `refreshLayout`, `myStoryTitleRow`, `myStoryCardView`, `viewPager` and `tabLayout`, so the binding has to compile for that fragment to exist.

I'll swap every lookup to `ViewBindings.findChildViewById(rootView, id)` and drop the explicit casts, because the generic return type is inferred from the local's declared type. I could keep the casts, but they would be redundant noise on about forty lines. Behaviour at runtime should not change. A layout that puts the wrong view class on an id still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The null check and the `break missingId` stay exactly as they are. The root view is not a lookup at all, so the `(LinearLayout) rootView` cast stays. The import of `unnamed.Exceptions` becomes `unnamed.ErrorUtils`, and the failure call becomes `ErrorUtils.fail` with the same message string.

The argument order needs care. Each call has to become `(rootView, id)`, because swapping the order while renaming is the easy slip here. I also want to confirm that `ErrorUtils.fail` throws rather than logs. If it returns, the trailing `return null` becomes reachable and a caller of this `@NonNull` method gets null. That code path stays the same, but I should still check the helper's contract. `getResourceName` can itself throw `Resources.NotFoundException` for an unknown id, which stays as it is.

Other code has to move with this. Any other bindings in the module that still use `a(...)`, `Exceptions` or `Errors` probably need the same treatment. Alongside this, the creator fragment and its activity come in as new files, with a Robolectric test.

The test should pin down that the creator screen inflates through this binding without tripping the missing-view path. It should start the activity from its intent, serve a creator-center response through a proxied `UgcSeriesApi` that fails every other call, and check that the creator and counts show up over the inspiration and rank tabs. If it's cheap, I'd also add a case that binds a root missing one id and expects the message to begin with "Missing required view with ID: ". That would confirm `ErrorUtils.fail` throws instead of letting `bind()` hand back null.